The serializable model classes, including AggregateTitleItem2, call two project helpers. SerializationUtils.throwMissingField reports missing fields in the deserialization constructors, and CommonUiUtils.areObjectsEqual does null-tolerant equality in equals(). These wrappers do the same work as helpers the Kotlin runtime and kotlinx.serialization already provide. The goal is for these classes to report missing fields and compare fields through the standard library functions, so the models stop depending on app utility classes and behave the same way as other serialization-generated code.

In AggregateTitleItem2, the synthetic constructor checks the seen1 bitmask against 0xFF. If any of the eight field bits is clear, it calls SerializationUtils.throwMissingField with seen1, 0xFF and the AggregateTitleItemSerializer descriptor. equals() compares ratingEnabled directly and compares every reference field (source, rating, ratingSubtitle, onlyRatingSubtitle, infoTitle, ratingCount, reviewCount) through CommonUiUtils.areObjectsEqual. Both are in-house helpers, and the same pattern repeats in SkeletonContent2, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and probably more classes.

The cleaner route is to call the runtime helpers directly: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. Their argument order matches what the wrappers take: seen mask, golden mask, descriptor, and a pair of nullable objects. That makes each edit a one-for-one swap plus two imports. I could have kept the wrappers and rewired them internally, but that leaves an extra indirection in every model. Swapping at the call sites also lets the wrappers go once nothing uses them, though that still needs a project-wide check.

Two edge cases matter. Intrinsics.areEqual has to treat two nulls as equal, as the old helper probably did. That matters here because most of these fields are nullable, and equals() must not flip for null/null pairs. The new unserializable AggregateTitleItem has a comment that still names CommonUiUtils.areObjectsEqual while its code calls Intrinsics.areEqual, so I should correct that comment. Tests should check that a missing field (for example a seen1 of 0xBF) still throws a missing-field exception naming the right descriptor, and that equals() holds for both-null fields and fails when exactly one side is null.